On the add-beneficiary screen, the account verification flow misbehaves in three ways. After a verification finishes, either with a success dialog or an error message, the verify link never comes back when the user edits the account number, so they cannot verify again. The success dialog's "Bank Name" line shows the bank's id rather than the bank name the user picked. Editing the account number after a successful check leaves the "verified" label on screen for a number that was never checked. Verification state and the confirmation dialog should match what the user actually entered.

The account number watcher shows the verify link only when `otpVerifying` is 0 and the input has more than five characters. Otherwise it hides the link. The click handler sets `otpVerifying` to 1 before calling the presenter, and the comment says only `showInvalidBeneficiaryForm` and `clearFields` reset it. So when the check ends in `onBeneficiaryVerified` or in an error through `showMessage`, the flag stays at 1. Every later edit then hides the link for good. The fix is to reset `otpVerifying` to 0 in both of those callbacks, next to `hideProgress`, and to update the comment to list all four reset points. I'm fine resetting it in `showMessage` even if that method is used for unrelated messages. The flag only means a check is in flight, and any message closes the progress state anyway.

The dialog builds its text with `getBankId()`, which is why the user sees an id. The spinner's item-selected listener already reads `temp.getBankName()` into a local variable. I will keep that value in a new field, `selectedBankName`, and use it in the dialog. I could look the name up from the id instead, but the listener already has the name, so storing it is simpler. If no bank was ever chosen, the field is null and the dialog shows "null". That probably can't happen, since verification needs a bank, but it still needs a look.

For the stale label, the watcher will set `verifiedAccountText` to GONE on every edit, before the `otpVerifying` branch. Any change to the number then drops the verified state, whether or not a check is pending. I still need to check whether `clearFields` resets `selectedBankName`. It probably doesn't have to, because reselecting a bank overwrites it.

Tests should cover four cases. After a successful verification, typing six digits shows the verify link again. After an error message, the same thing happens. Any edit hides the verified label. The dialog shows the selected bank's name, not its id.